The picker callback interface is called `RequestHandler2`. The name says nothing about its purpose, and the numeric suffix hints at an outdated variant. Give it a descriptive name that says it handles picker requests, so callers and readers of the picker code know what they are implementing.

Today `PhotoPickerFragment` imports `RequestHandler2` and builds `pickerLauncherCallback` as an anonymous implementation of it, overriding `isValid` and the intent-building methods. The same interface is the type of the `legacyDelegate` parameter of `MediaPickerManager.createMediaPicker`, of `LegacyPickerAdapter.delegate` and its constructor, and of `ForwardFeedFragment.pickerCallback`. The interface itself also names the type in its nested `Defaults.validate` helper. The problem is only the name: the shape of the interface is fine.

I am renaming the interface and moving its file, not adding a new interface alongside it. A parallel type would leave two names for one contract and force adapters. The rename touches every reference in one go: the interface declaration and `Defaults.validate`, `MediaPickerManager`, `LegacyPickerAdapter` including its doc comment, `ForwardFeedFragment`, and this fragment's import and anonymous class. Method signatures and bodies stay as they are, so behaviour does not change. The check that matters is that the project compiles, and that a search finds no remaining uses of `RequestHandler2`, including in any other file I have not yet looked at.